Two fragments, HomeHeaderFragment's server-switch bottom menu and LoginAndRegisterWxFragment's login-failure tip, force-cast the holding activity to AppCompatActivity before handing it to the dialog library. The cast and its import add clutter. The cast should go, and both dialogs should still show from the holding activity as they do now.

Right now HomeHeaderFragment passes getHoldingActivity() as AppCompatActivity into BottomMenu.build, and LoginAndRegisterWxFragment passes holdingActivity as AppCompatActivity into TipDialog.show in its onError callback. The explicit cast only makes sense if the declared type of the holding activity is wider than what the dialog APIs take. Probably that is no longer true: the BaseFragment accessor likely returns an AppCompatActivity-compatible type already, or the dialog calls accept what it returns. I still need to check that. If so, the cast is noise that hides the real type. Dropping it also lets the compiler check the type instead of relying on a cast at runtime. I prefer this to switching to requireActivity(), because the holding activity is the path these fragments already use.

Once the casts are gone, the androidx.appcompat.app.AppCompatActivity import is unused in both files, so it goes too. Other fragments in the project that use the same cast pattern still need a look so they stay consistent. If the accessor's type does not actually fit, the build fails, which is the signal I want. To verify, the project must compile. Triggering the test-server menu from the home header should still open the iOS-style light menu. A failed WeChat login should still show the "登录失败" error tip.